The share/copy bottom sheet for a contact breaks when the system recreates it, for example after a rotation or other configuration change. It comes back without its contact and without a context. It should restore itself showing the same contact, and its actions, such as calling the number, should still work.

Right now `setValues` only stores the context and the `Model` in plain fields, and the doc comment says as much: after recreation both are null. `onCreateView` then builds the name and number views from a null model. Any action that casts `mContext` to MainActivity to find R.id.container for the Snackbar would also fail. The fragment manager restores the sheet under its "ModalBottomSheet" tag, but it has no way to restore those fields.

The usual fix is to keep the model in the fragment arguments, which survive recreation. `Model` is probably already Serializable, since it travels as an intent extra to ShowNumberActivity. I leave `setValues` with its current signature so callers don't change. In `onCreateView`, when `myModel` is null, I read it back with `requireArguments()` and take `requireActivity()` as the context. The host is MainActivity, so the Snackbar cast still holds. I also update the doc comment. The test should open the sheet, recreate the activity, and find the restored fragment by its tag. It should check that the contact name is shown and that tapping the call row starts an intent with the expected tel: data.